The sticker fragment keeps the integer it receives under the "ox1" argument in a field named `originX`. That name suggests an x-coordinate, but the value is really a sticker count. The name misleads anyone reading the code. The field should carry a name that says what the value is. Behaviour must stay exactly the same.

Today `initViews` reads the "ox1" integer from the arguments into `originX`, alongside the "sticketType" string. Later, when `stickerType` is not "main", that value is set as the tag on `stickerView` before `pagerLayout` is cleared and the blur view is built. Nothing in these lines treats the value as a position. Calling it `originX` invites a reader to look for coordinate math that never happens. Renaming the field to `stickerCount` fixes the confusion. The declaration, the assignment in `initViews` and the `setTag` call all have to change together.

I am deliberately leaving the "ox1" argument key and the "sticketType" key as they are. Callers that build the bundle probably depend on those strings, and changing them would be a behavioural change, not a rename. The existing comment about "the ox1 argument" still reads correctly. The companion changes elsewhere probably touch whatever reads this tag back, and those readers still need a look so their local names agree. A test should confirm that outside "main" mode the tag on `stickerView` equals the "ox1" argument value. In "main" mode, this code sets no tag.